Several UI helpers use local and parameter names that do not say what they hold. In ToastUtils the toast's message TextView is held in a variable called `single`. In ProgressDialog the Circle spinner drawable sits in a variable called `doubleBounce`, and `setMessage` takes its text as `str`. In BaseLoadHelper, `emptyView` and `errorView` also take `str`. These names mislead or say nothing, which slows anyone reading or changing this code. The names should describe their contents. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

In ToastUtils, both branches that create a fresh toast set its background to toast_bag. They then look up android.R.id.message, cast it to a nullable TextView, and set its text size to dp_15, its horizontal padding to dp_10 and its colour to white. Every call goes through safe calls, so on newer Android, where the view is null, all of the styling is skipped. The problem is only the name: `single` tells a reader nothing about the object, and `messageView` matches the id it comes from. The same holds for `doubleBounce`, which holds a Circle rather than a DoubleBounce. It also holds for `str`, which throughout ProgressDialog and BaseLoadHelper is the message text, though the BaseLoadHelper Javadoc calls it `str` too.

I am keeping this to pure renames. The two toast branches repeat the same styling block, and pulling it into a helper is tempting. That would be a structural change, though, and it belongs in a separate step. I leave the safe calls, the nullable cast and the resource choices as they are. In BaseLoadHelper the Javadoc mentions `str`, so its wording has to become "message" along with the parameter. Otherwise the comment would point at a name that no longer exists.

Renaming Java parameters does not break callers that pass arguments by position. A Kotlin caller cannot use named arguments such as `str =` with these Java methods, so that case cannot arise. No behaviour changes. Any existing test only needs to confirm that toasts, the progress dialog and the empty/error views render as before. That includes the fallback to common_nodata and common_request_failure when the message is empty.